In the post composer, typing a mention quickly (for example "@bo" then "@bobb") can leave the suggestion popup showing users for an older query. This happens when an earlier search answers after a later one. The suggestions should always match what the user last typed, so that "bobb" shows only Bobby and not every "bo" match. A test should cover this.

Right now `performFiltering` in `SocialMentionAutoComplete` sends a find request for every query and passes the view itself as the callback. Every response goes through `onResponse`, whichever query it belongs to. If the request for "bo" is slow and lands after the one for "bobb", the adapter fills with the stale "bo" results. I don't want to cancel in-flight requests, since I'm not sure `ApiRequest` supports that. Debouncing would narrow the window but not close it. The simplest fix is to remember the most recent query in a field and wrap the callback in a lambda. The lambda forwards to `onResponse` only when its captured query still equals that field. Responses for older queries are then dropped whenever they arrive.

For the test I need a server answer that comes late. `MessangerActivityTest` already does this inline with reflection on `BackendServer`'s MockWebServer and a header delay. I'll move that into `AppTestBase` as `answerLate(pathPart)` and reuse it in both tests. The new test delays "/find/bo/" and types "@b", then "o", then "bb". It waits past the one-second delay, idles the main looper, and checks that the adapter holds exactly one item, "bobby".